In the 2D shape dimension screen, six of the feet and inches fields register text watchers under class names that no longer match the watcher classes the project now provides. Each side's fields should again be wired to the watcher meant for that field, so the screen builds and typing a dimension still updates that side.

In setup, after resetDimensionFields and the progressBar.setProgress(12) call, I attach one watcher to each of the eight side fields, each built with the activity. The watcher classes for side one feet, side two feet and inches, side three feet and inches, and side four feet are being renamed alongside similar renames in other activities, such as the personal details, customer details and referral screens. Only the watchers for sideOneInches and sideFourInches keep their names. So I only swap the class names in these registrations. I keep the same constructor shape, the same order, and the same point after setProgress(12), so the initial fill runs before any watcher is attached.

The new names are generic and numbered, so the real risk is a mix-up. A mapping mistake would still compile but would quietly send edits on one side to another side's logic. I still need to check that each renamed class holds the behaviour its old counterpart had for that exact field. A test should type into each of the eight fields and confirm that only that side's state and progress change. It should also confirm the progress bar still shows 12 right after setup.